In the voucher list, rows whose currency is not supported are greyed out. When such a recycled row is later reused for a voucher whose currency is supported, it keeps the grey text, the incompatible label and the altered background. This makes valid vouchers look unusable. Supported rows should always look normal after scrolling.

Right now checkCurrencySupported returns early when the currency is supported. Only the unsupported branch changes anything: it sets the warm_grey text colour and alters the label and background. The doc comment admits that nothing restores the row. Because RecyclerView reuses VoucherItemHolder instances, a holder that once showed an unsupported voucher keeps that styling when it later binds a supported one.

My fix is to capture the XML defaults once, when the holder is built, before any bind runs. That means the price and expiry ColorStateLists, the incompatible label's visibility and the background's constant state. The supported branch then puts these back. I keep the ColorStateList instead of a single colour so that state-based colours survive. I rebuild the background from its constant state because a drawable shared between rows could carry mutations, and newDrawable gives each row a fresh one; a null background stays null. The arrow is already set in bind before this check, so I leave it alone there and update the comment. A test should bind an unsupported model and then a supported one on the same holder, and check that the colours, label visibility and background match a freshly created holder.